Avatar loading in the social library misbehaves when more than one batch of people comes back at once. The download queue and its busy flag are shared between threads without care, so avatars can be dropped or loading can look busy forever. The tests currently dodge this by feeding batches one at a time. Several calls also fall silent when they cannot finish: a player with no avatar, and friend or user-data requests while signed out. Each should report why. Avatar loading must not stay marked busy when nothing was sent.

Today `UpdateDownloadAvatar` reads and sets `isLoadingAvatar` with no lock. Its worker loops while `mListAvatarDownloading` is not empty, removes a gid/link pair, and clears the flag only after the loop ends. When two people-load callbacks run on their own threads, both can append to the plain list while the worker is removing from it. A batch appended after the emptiness check but before the flag is cleared finds the flag still set, starts no worker, and is stranded. `LoadPeopleAvatar` also bumps `numLoadingAvatarWaiting` before it checks sign-in. A signed-out call therefore leaves a wait that no callback ever pays back.

I plan to make `mListAvatarDownloading` the single lock. The start check runs under it, and the worker takes each pair under it. When the worker finds the queue empty, it clears the flag while still holding the lock, so no append can slip in between. The counter moves inside the signed-in branch, and both its increment and decrement happen under the same lock. A synchronized list wrapper would not be enough: it would not make the check-then-remove pair atomic, and it would not cover the flag. An executor would be a bigger rework than this needs. I also need the missing else branches: "No Avatar could be retrieved" when the player has no avatar, and "Not logged in!" for the signed-out path.

The test should let both batches answer at once by idling the main looper. It then waits until all six avatars are downloaded and `IsLoadingAvatar()` is false, and checks the request count. It should cover a player whose avatar is null. It should also cover signed-out `GetFriends`, `GetUserData` and `LoadPeopleAvatar`: two "Not logged in!" reports are expected, and loading must not be left busy.